The offer path in MediaHelper starts its consume loop through an opaque helper call with positional null arguments and a magic flag 3. It also depends on a capitalised ConsumeLoop class, and nobody can tell what that call means. Starting the loop should read as an ordinary coroutine launch on the scope held in `first`. The type-1 pool setup also needs explicit generics. The DataStore actor (type 2) expects to find its slots under readable names, so those names must exist.

Today, when an offer raises the AtomicInteger in `fourth` from zero, the code calls `com.facebook.appevents.g_2.Z(first as FlowCollector, null, null, ConsumeLoop(this, null), 3)`. The intent is to start a coroutine on the scope in `first` that runs the consume loop. That call is hard to read and couples this class to an unclear helper. The getAndIncrement-equals-zero guard stays as it is, so only the offer that moves the count off zero starts a loop. I'll replace the call with a plain `launch` on `first` cast to FlowCollector, running `consumeLoop(this@MediaHelper)`. The qualified `this` matters because inside the lambda a bare `this` would be the coroutine scope. This also means importing `kotlinx.coroutines.launch` and switching the import to the lowercase `app.ui.consumeLoop`. That suspend function probably lives in another file and needs to exist with a matching signature. I also need to check that the value held in `first` really supports `launch` as a scope.

The type-1 branch builds `ObjectPool(256, 0)` three times. Giving it an explicit `<Any>` is probably needed now because ObjectPool's inference changes elsewhere. The DataStore actor reads its slots as source, executor, queue and current, so I'll add read-only getters that map onto `first` through `fourth` rather than renaming the @JvmField fields, which Java callers may touch. A test should pin down that repeated offers launch exactly one consume loop while the counter stays above zero, and that a later offer after a drain to zero starts a new one.